The movie grid's per-item content no longer fits the movie screen it serves, and the build breaks because of it. The screen keeps its categories as a plain list of `Category` objects, remembers the pending locked category as a `Category`, and keeps the parental PIN error as message text. The item content still expects a wrapped categories state, a category id string and a true/false error flag. Its click, favourite and search-focus helpers also use generic names that may clash with other screens in the same package. I want the movie grid to compile and behave as before: parental unlock, favourites, detail opening and focus handoff.

`MovieScreenItemContent` receives its collaborators through the constructor. Today it types `categories` as `State<CategoriesState>`, `pendingCategoryToUnlock` as `MutableState<String?>` and `parentalPinError` as `MutableState<Boolean>`. The screen now probably holds `State<List<Category>>`, `MutableState<Category?>` and `MutableState<String>`, so building the item content fails on those arguments. The series item content is being aligned the same way: a `Category?` pending unlock and a non-null `String` pin error. I think the movie side should take the same shapes rather than convert at the call site. Converting would mean flattening a `Category` into an id and turning the error text back into a boolean, which loses information that the unlock dialog probably wants.

Beyond the types, the item refers to `RequestSearchFocus`, `CategoryUnlockAction` and `FavoriteToggleAction`. Those names are generic, and another screen in `com.pro.xtreameiptv.ui` likely wants similar helpers with different signatures. I'll give the movie versions screen-prefixed names: `MovieScreenSearchFocusAction`, `MovieScreenItemClickAction` and `MovieScreenFavoriteToggleAction`. Those classes must exist with constructors that match the new parameter types. In particular, the click action must accept the `Category?` holder and the `String` error holder. I still need to check how it decides an item is locked, and what value it writes to `parentalPinError` when it clears the error. An empty string is the likely "no error", but the dialog's check needs a look.

The rest stays as it is. The `remember` keys for the click action are still category map, stream, context, sid and categories, with the `MutableState` holders read when clicked. The favourite action is still keyed on isFavorite, sid and context. Only `idx < 6` gets the search-focus callback, and only `idx == 0` gets `firstMovieFocusRequester`. A test should pin down three things. Clicking a movie in a locked category sets the pending category to that `Category` and opens the dialog. Clicking an unlocked one sets `detailMovie`. Toggling the favourite updates `favoriteMovies`.